The guide screen does not build and does not work as a page listener. It calls data-loading methods on the app action object that are not the action interface's current method names. It serialises results with a Gson method named `a`. Its page-change callbacks are named `a` and `b`, so the pager probably never calls them. The screen should prefetch channels, banners, default news and notices through the current action methods, and cache channels and notices as JSON. It should also react to page selection as before, so the first launch and the news list's cached data keep working.

Right now GuideActivity's loadData makes four calls on appAction: listAllChannels, listBanners, listNews and listNotices. Each takes a CallbackListener. The channel and notice results are turned into strings with new Gson().a(object) and written to the "allChannel" and "noticeList" preferences. The class implements ViewPager.OnPageChangeListener, but its overrides are a(int, float, int), b(int) and a(int). With @Override on them, this probably fails to compile against the real listener interface. Even if it did compile, the pager calls onPageScrolled, onPageSelected and onPageScrollStateChanged, so the logic in b(int) would never run. The names a and b are unclear, and so is the Gson call. The public serialising method is toJson.

The cause is that this class uses method names that no longer match what it depends on. The action object's calls have moved to names such as listNewsByChannel (AppActionImpl has it, taking channelId, size, page, deviceToken, platforms) and searchNews (NewsListFragment now uses it for the same "", "", "1", "20" notice request). I map the remaining two by role and arity. Channels go to listChannels and the banner request goes to listNewsByKeyword. Those two names probably come from the AppAction interface, and I still need to confirm their signatures there. The argument lists stay exactly as they are, since AppActionImpl passes arguments on in order.

I rename at the call sites instead of adding forwarding methods with the old names to AppAction. Aliases would keep two vocabularies alive and hide the mismatch. NewsListFragment and NewsPagerFragment are being fixed the same way, with getType, getActivity and onActivityCreated, so this class should match them. The listener methods get their real names, and the doc comment on guideImages that mentions b() has to say onPageSelected() instead.

The behaviour itself stays as it is. onPageSelected still hides incomeButton when i < guideImages.length - 1, and the other two callbacks stay empty. The comment's assumption that there are three pages and the last index is 2 remains true. The failure callbacks still leave the stored values untouched. One point to keep in mind is that list calls answered without data now reach onSuccess as an empty list rather than null. For allChannel and noticeList this means "[]" is stored, which NewsListFragment's TypeToken parse reads back as an empty list.

A test should pin down three things. First, the activity compiles and the pager actually calls onPageSelected: after selecting pages 0 and 1, incomeButton is GONE. Second, after a faked successful notice fetch, "noticeList" holds JSON that NewsListFragment's loadLocalData can parse into the same list. Third, "allChannel" round-trips through the same type NewsPagerFragment uses.